In the order items list, an item with no review rate, or one that is empty or only whitespace, can show another item's score after scrolling. Such an item should show the default review text instead, so customers never see a score they did not give.

In onBindViewHolder, reviewCMTV only gets written when getRate() is non-null and holds a non-whitespace code point. The loop walks code points with codePointAt and Character.charCount and stops at the first one that is not whitespace. RecyclerView reuses holders, so when a later item has a null or blank rate, nothing touches reviewCMTV and the previous item's score stays visible. The fix is to put the view back to a known state on every bind. I plan to set it to R.string.order_item_review before the rate check. The code-point loop then only overrides that text when there is a real rate. I could add an else branch for the null case, but blank rates fall through the loop without writing anything, so resetting up front covers both cases in one place.

I need to confirm that R.string.order_item_review is the same text the layout uses for reviewCMTV. The existing comment about whitespace-only rates also needs rewording, because those rates now fall back to that string rather than keeping whatever text the holder had. A test should bind an item with a rate and then an item with a null or blank rate to the same holder, and check that the default string shows.